The presenters extend a misspelled base class, `BasePersenter`, that lives in the app's own base package. We want them built on the shared, correctly spelled `BasePresenter` base in `app.base`. That gives the project one presenter base, spelled properly, instead of a local copy.

Today `ClassificationPresenter` imports `com.elmefen.btbox.base.BasePersenter` and extends `BasePersenter<ClassificationView>`. It keeps the view it is given in its own `classificationView` property. The same pattern repeats across the presenter package: `CodePresenter`, `LuckyPresenter`, `MsgReadPresenter` and the rest all point at the old base. Changing one file alone would leave a mixed state, so every presenter in the package moves to `app.base.BasePresenter` together. The package name `persenter` has the same misspelling, but I leave it alone. Renaming it would touch every caller's imports and widen the change well beyond the base class.

The change is only the import and the supertype. The constructor, the stored view and the request bodies stay as they are. I still need to confirm that `BasePresenter` takes one type parameter, can be called with no arguments, and offers whatever members the presenters rely on from the old base. I also need to check whether anything still refers to `BasePersenter` and whether it can then be deleted. A build of the module is the real check. A test should confirm that each presenter still constructs with any view it takes and still issues any request it makes.